The upgrade dialogs decide what to do on a network change by comparing the network type against bare numbers (1, 0, -1). It is hard to tell which number means Wi‑Fi, mobile data or no connection, and the dialogs can quietly misbehave if the network helper's codes ever differ. Both the app upgrade and storage upgrade dialogs should react by what each network state means, with the same visible behaviour.

Today the observer in UpgradeDialog casts the update argument to an int. On 1, if an upgrade is running, it clears the error and relabels the button with "继续下载" plus the cached progress. On 0 it shows no_wifi_upgrade and, if upgrading, pauses the download task. On -1 it shows no_network_upgrade and pauses if upgrading. When the dialog sets up, it reads NetworkUtils.getNetworkType and shows the same two messages for 0 and -1. StorageUpgradeDialog repeats that setup check. All of these literals copy NetworkUtils' encoding by hand. Nothing in either dialog ties them to what getNetworkType actually returns, so a mismatch would show the wrong message or skip the pause with no error.

I will compare against NetworkUtils.NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE in every branch. That keeps the existing if/else layout rather than switching to an enum, which would ripple into NetworkUtils and every observer. I still need to check two things: that getNetworkType returns exactly these constants, and that whatever notifies the observer sends the same codes, not its own numbers. Any other value still falls through untouched, as it does now. A test should feed each constant to the observer and to the setup path. For the Wi‑Fi constant it should check that the error text is cleared; for the mobile and no-network constants it should check the matching message and that an in-progress download is paused.